VideoPlaybackInformation has moved out of the old com.common.android.lib.amc.data.video package into the shared com.ixtedex.shudder.common module. Code that still points at the old location no longer compiles. Playback UI and player code need to use the relocated class so the build succeeds.

This file is probably a player controls view, since it imports ImageView, SeekBar, the TimestampUtils progress helpers and RxJava subscriptions. It refers to VideoPlaybackInformation through the old com.common.android.lib.amc.data.video package in two places: a normal import and a static import of newBuilder. The class now lives under com.ixtedex.shudder.common.amc.data.video, so both references have to point there. I am not leaving a forwarding class in the old package. Keeping two copies would let them drift apart, and the other player dependencies and presenters are being switched to the new package as well.

Only the package changes. The class name and the newBuilder static factory stay the same, so no call sites need editing. I still need to check the rest of the project for leftover old-package imports. That includes VideoPlaybackInformationList and BrowseResponse, which are also moving elsewhere in this change. A full compile is the real test. Beyond that, a quick check that a VideoPlaybackInformation built with newBuilder still works with the player is enough.